The VPN service posts its start and failure notifications through cryptic single-letter EventBus calls (EventBus.b().g(...)). These are hard to read and do not match the standard greenrobot API used elsewhere. The notifications should go through the normal default-bus post API, with unchanged behaviour.

In MyVpnService, once the tunnel starts and the VpnRunnable thread is launched, a VpnStatusEvent(true, 1000, "VPN启动成功") is sent. In stopMobileVpn, a VpnStatusEvent(false, status, errMsg) is sent before logging and closing. Both go through EventBus.b().g(...). Those names are unclear, and the same project-wide cleanup rewrites EventBus.b() as getDefault(), g as post, h as postSticky, and i/k as register/unregister. So I'll treat b() as the default bus and g as a plain, non-sticky post.

The right replacement here is EventBus.getDefault().post, not postSticky. That keeps the current non-sticky delivery, so subscribers that register later do not get a stale VPN status. Nothing else in this file needs to change. A test should check that a successful start delivers one non-sticky VpnStatusEvent with success true and code 1000. It should also check that stopMobileVpn, including the catch path with 2003, delivers success false with the given status and message.